On the local videos tab, storage access is requested only the first time. After the user refuses once, opening the tab again never asks again, so there is no way back from a single "deny". Granting access does not start the scan, and coming back to the tab later does not pick up videos added in the meantime. A directory that cannot be read can crash the scan. The tab should ask each time it lacks access, scan once access is granted, and rescan on every return.

Right now `requestPermissionForExternalStorage` only calls `requestPermissions` when `shouldShowRequestPermissionRationale` is false. After a refusal the rationale flag turns true, so the request is silently skipped. I'll drop that guard and always request. The answer also never reaches the fragment. The request goes through `MainActivity.activity`, so the activity's callback receives it, and the fragment's `onRequestPermissionsResult` only handles the literal `case 1`, which probably doesn't match the code actually passed in. `MainActivity` has to forward the result to `videosFragment`. The fragment should switch on the named request code it uses when asking, `EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE_BY_LOAD_PROFILE`, rather than a magic number.

Rescanning on return depends on the scan state being reset. The `isRunning` flag probably blocks a new scan while it stays true. It needs to go back to false in `onPostExecute` and on the early return when `list` is null, or a single scan locks out every later one. When the grid is cleared, `arrayOfLocalVideos` should be nulled too, so stale entries don't carry over. In `exploreDirectory`, `f.listFiles()` is called once for the length and again on every iteration. It returns null for an unreadable directory, which throws. I'll call it once, keep the array, and treat null as empty.

A test should cover these steps:
- Deny the request, mark the rationale as shown, and check that reopening the tab requests again.
- Grant access and check that the existing video appears.
- Add a file, leave the tab and come back, and check that the new file shows up.